In the prediction match list, recycled rows can show stale state. Team icons stay hidden after a row is reused, and a previous row's countdown timer keeps running and updating views that now belong to another match. Reused rows should display correctly and only run their own timer.

In the bind path where no prediction is pending, the code hides tvTeamAPrediction and tvTeamBPrediction and clears the radios. It never restores visibility of the team icon images in lytTeam1 and lytTeam2. If another branch hid them, a recycled holder keeps them hidden. I'm making that branch explicitly show both iconImage views, so the reset no longer depends on whichever state the holder had before. The countdown is a MatchCountdownTimer stored on the holder and started at the end of binding. Nothing stops it when the row is recycled, so it can keep ticking against a holder that now shows another match. That is a visual bug, and it also holds references longer than needed.

Cancelling inside onBindViewHolder only covers rebinding. onViewRecycled is the hook that runs whenever a view goes to the pool, so I cancel there and null the field. The start code should probably also cancel any existing timer before making a new one; that still needs a look. A test should recycle a holder with an active timer and confirm the timer is cancelled and the icons are visible after rebinding.